ProductCommentHolder no longer compiles. The shared BaseViewHolder base class now takes a type parameter for the item it binds, and this holder still extends the raw, unparameterized form. It needs to build against the new base class and keep working exactly as it does today.

ProductCommentHolder extends BaseViewHolder with the parent ViewGroup and R.layout.item_product_comment_layout, implements ILifeItem, and binds ItemProductCommentLayoutBinding lazily from itemView. BaseViewHolder is now generic, and other holders already declare a concrete item type, such as ScoreBoardViewHolder with BaseViewHolder<SquareRankingItemInfo>. Kotlin does not accept a generic supertype without its type argument, so this declaration fails to compile.

I could give it a precise type, probably the product comment model. That would mean checking how the holder is bound and how its adapter calls it, and the data flows through FeedDetailViewModel and ProductCommentListVm in ways I would still need to trace. The other search and U5 map holders in this migration use BaseViewHolder<Any>, so I'll do the same here. That keeps the current behaviour and makes the change a signature-only fix. Tightening the type can come later. What has to hold afterwards is that the module builds, the layout still inflates, and the binding still attaches. The adapter that creates this holder probably needs a look as well, in case it refers to the raw type.